The shared test sign-in helper hides how a session is obtained. Seeded 138… accounts get an implied password, while author accounts pass one. Every test should sign in by password login with the phone and password written out, so the account in use is clear.

Today the tests sign in with SignedIn.as. It takes only a phone number for the seeded 138… users and a phone plus password for the author accounts, such as "13900000103" with "author103". The one-argument form therefore relies on a password the reader never sees, probably "test1234". The name "as" also does not say whether a real password login happens. Adding one more overload to SignedIn would keep that ambiguity. I would rather have a single helper, Login.withPassword(phone, password), that always takes both values, and pass "test1234" explicitly for the seeded users.

Every call site has to move, across all the test files that use the helper. That includes PushTest's setup and the mid-test account switches in ChatTest and UserCardTest. Those switches mean the new helper must fully replace the previous user's session. I need to confirm it does, as SignedIn presumably did. The existing behavioural assertions stay as they are and should still pass, since they prove the right user is signed in.